The side menu of the main screen has no way to reach downloaded course files. Its first entry is a hidden placeholder, and nothing shows what has finished downloading or what is still in progress. Students need a "下载管理" (download management) entry in the drawer. It should open a screen with a title bar offering "已下载" (downloaded) and "下载中" (downloading) tabs and an "编辑" (edit) action in place of the usual plain title. That screen should land on the downloaded list when opened. All other menu pages should keep their normal single title.

Today MainActivity fills the drawer through addMenu, which pairs each LvMenuItem with a fragment. The first item is a hidden placeholder whose fragment is null. When an entry is selected, the activity replaces content_frame with that entry's fragment and puts the item's name in titleTv. There is only ever one title view, so a page that needs its own tabs in the title bar has nowhere to put them.

I'll register a DownloadFragment right after the placeholder, using the menu_download icons and the label "下载管理". The activity will look up left_title_tv, right_title_tv and edit_tv and keep them in public fields so the fragment can reach them. The layout still needs to gain a download_title_layout holding the two tab labels, plus the edit text, and I need to confirm those ids exist. On selection I check whether the fragment is a DownloadFragment. If it is, I hide titleTv and show the download title layout and editTv. Otherwise I do the reverse, so moving from downloads to another page restores the plain title.

The title bar belongs to the activity and not to the fragment, so the fragment can't find those views through its own root. BaseFragment.setOnClickListener will therefore fall back to mActivity.findViewById when the id isn't in mRootView. That lets DownloadFragment wire up leftTitle, rightTitle and editTv the same way it wires its own views. I prefer this to adding an extra header inside the fragment, which would sit below the existing title bar rather than replace it.

The fragment transaction is only committed, not executed, so the fragment's views don't exist yet when the selection code runs. Calling requestFinishData directly would probably touch null views. I post it through a Handler so it runs after the commit has been carried out. A test should open MainActivity on the download entry and wait for finished files to appear in content_frame. It should also check that tapping a row in the ExpandableListView opens the file, and that switching to another menu entry brings titleTv back and hides editTv.